The Herobrine event handler is cluttered with casts that do nothing, such as casting registry lookups to Item, SoundEvent, ItemLike or a raw EntityType. It also widens ints to double by hand and spells out fully qualified names like net.minecraft.world.entity.Entity, java.util.Comparator and java.util.concurrent.ConcurrentHashMap. Some imports exist only to serve those casts. This noise makes the spawning, sound, loot and damage logic hard to read and hides real type problems. The file should read cleanly, with no unused imports and no change in behaviour. The same tidy-up applies to the client setup, item registry and mirror block.

The handler works, but nearly every call into a registry is wrapped in a cast. isHoldingShard casts ModItems.HEROBRINE_SHARD.get() to Item before m_150930_. Both Herobrine spawn paths cast ModEntities.HEROBRINE.get() to a raw EntityType and then cast the result of m_20615_ back to HerobrineEntity. Those paths also cast the entity to Entity for m_7967_ and cast ModSounds entries to SoundEvent for m_5594_. The watcher loot pool casts each diary page to ItemLike. The corpse marker call casts animal.m_6095_() to EntityType<?>. The attack and teleport sounds repeat the SoundEvent cast. The code also writes (double)x + 0.5 and (double)z + 0.5, and it refers to Entity, Comparator and ConcurrentHashMap by full package path in several places.

None of these casts changes which value flows anywhere. The registry objects are typed: the shard and diary pages are Items, and Item is an ItemLike. The sound entries are probably typed as SoundEvent. HerobrineEntity is already an Entity. int plus 0.5 already promotes to double, so the explicit widening gives the same coordinate. The raw EntityType cast is the worst of them. It throws away the generic parameter, so a wrong type argument on ModEntities.HEROBRINE would only fail at runtime. Without the cast, the compiler checks that m_20615_ yields a HerobrineEntity. If that does not compile, the registration's type parameter needs a look rather than another cast.

I'll remove the casts and use simple names. I'll drop the imports that only served them: SoundEvent, Item and ItemLike. Entity is already used unqualified in isPlayerLookingAt, so its import is present. I still need to check that java.util.Comparator and java.util.concurrent.ConcurrentHashMap are imported, and add them if not, before using the short names in the player data sets and the nearest-Herobrine lookup. I'll also check whether EntityType is still referenced elsewhere, for example in the spawnCorpseMarker signature, before deciding what happens to its import. The alternative is to keep the casts and only fix the imports. That leaves the raw-type hole in place and keeps the noise, so it isn't worth it.

One risk is overload resolution. Stripping a cast can change which method Java picks if the uncasted expression has a different static type. For m_5594_, m_7967_, m_79579_ and m_150930_, the argument's static type after the change should be the same type the cast named, or a subtype of it with a single matching overload. The chosen method should therefore stay the same. I'll confirm this at compile time rather than assume it.

The same pattern appears in the neighbouring files, and I'll treat them the same way. The client setup casts to Block and EntityType when setting the mirror render layer and registering renderers. The mirror BlockItem registration casts to Block. HerobrineMirror casts state results to BlockState and the facing value to Direction in the shape switch. It also builds an explicit Property array for m_61104_, which is varargs. Their now-unused imports go too.

Since behaviour must not change, the main check is that everything compiles without new unchecked warnings. A quick in-game pass should confirm the following. A Herobrine spawns at the block centre near the player with the appear sound. The shard still routes damage to applyShardDamage. The attack and teleport sounds still play. The watcher loot pool can still roll any of the five diary pages. The mirror still faces the placer and keeps its per-facing shape.